In FeedbackDialog, the onViewCreated parameter is called `container`, but it is the fragment's own inflated root view, not a parent container. The misleading name makes the lookups of the title and buttons harder to read. Rename it so it says what it holds, with no change in behaviour.

In FeedbackDialog.onViewCreated, the first argument is the view that onCreateView returned. It is named `container`, which is also the usual name for the parent ViewGroup passed to onCreateView. A reader could think title_tv, positive_btn, negative_btn and neutral_btn are looked up in a parent layout when they really come from the dialog's own layout. I'll rename the parameter to `view`, matching the framework's naming, and use that name in the super call and in every findViewById call.

This is a pure rename with no change in behaviour. The button colour setup and the click listeners stay as they are. CurrencyDialog has the same misnamed parameter, so I'll rename it there too for consistency. I'll check that no field or local named `view` in either method would shadow or clash with the new name. No new test is needed; it's enough that the dialog still compiles and its buttons still respond to clicks.